After a spin, the slot client's handlers never learn what the server sent. Bet, lines, reel stops and the win stay at their old values, because the applet reads each state line's key as the first whitespace-separated word. The server separates fields with commas, so the key never matches any registered handler.

Each line should reach the handlers registered for its first comma-separated field, and every handler should still be shown before the packet and hidden after it. The applet's overrides also need to match the current names in the interface and base class it implements.

Right now `dispatchMessages` calls the base method and then calls `onShow` on every subscriber. It then takes each line's key with `Utils.splitWhitespace(line, 0)`, looks that key up in `subscribersByKey`, and calls `select(line)` on every handler filed under it. Last, it calls `onHide` on every subscriber. The show and hide steps are fine. The lookup is what fails: a state line is a comma-separated record, so the first whitespace token is usually the whole line, or a piece of it that includes commas. It never equals one of the option keys that `getOptions` returns. So `select` is never called, and the controller's model never sees the server's values.

The fix is to take the key with `Utils.getCsvField(line, 0)`, the same field parsing the rest of the line format probably uses. I don't want to split on commas inline or trim in several places. The helper keeps the key rule in one spot, and a test can use the identical call to mirror the dispatch. Handlers still receive the whole line through `select` and parse their own fields, so their contracts don't change.

Other parts have to change at the same time. The interface this class implements and the base class now use other names. The subscriber type becomes `OptionMenu`. The hooks are `onMessage` instead of `addCommand`, `onReset` instead of `clearSubscribers`, and `onClose` instead of `clearEventListeners`. The base dispatch hook is `parseFlags`, and the bonus setter becomes `setAutoplay`. Because every one of these carries `@Override`, the class won't compile until each name and parameter type matches. So I rename them, update the casts in the dispatch loops and the javadoc references, and leave the bodies alone: the setter still sets `bonusActive` and calls `refreshPayin`, and the clear methods still empty the same vectors in place.

Some edge cases need care. A line with no comma should give the whole line as field zero. That still looks right, but I should check what `getCsvField` does with an empty line. Inside the line loop, a local `subscribers` hides the field. The later `onHide` loop has to go back to the field and to the size counted before dispatch, and it does. Registering a subscriber twice files it twice, so it gets `select` twice. That behaviour doesn't change. A key with no handlers returns null from the table and is skipped.

The test should drive a real server factory through a local session: login, join, bet, a spin with chosen stops, and a finish. It should keep the state packets the server sends back and feed their lines through a dispatcher that works exactly like the applet's: show all, route by first CSV field, hide all. Then it should check that the reel model picks up the bet, the lines, the stops and the win. That would fail with whitespace keys and pass with comma keys.